Once view lookups are typed as nullable, the house rating valuation view's setData no longer type-checks: each place that assigns text, visibility or an image to a looked-up view is a nullable access. I want it to build again with exactly the current behaviour. Land, rateable and improvement values fill their labels. The RV date label changes only when a valuation date is present. Each change line and its icon still show or hide together. A view missing from the layout should still fail loudly, not be silently skipped. Similar views in the app need the same treatment.

Right now setData in HouseRatingValuationView calls findViewById for every label and icon, then assigns straight to the result. It sets text on the three value labels and, when valuation_at is not empty, on the rateableValueDateText label. For each of land, rateable and improvement it hides or shows the change text and its icon as a pair. When a change value exists, it also sets the text through buildChangeText and the icon through getChangeIcon. None of these calls handles null. They rely on the lookup result being a platform type, so the compiler allows direct member access.

The need comes from treating those lookups as nullable. Probably the SDK or the annotations the project builds against now declare the return value nullable. Every `.text =`, `.visibility =` and `setImageResource` on a lookup result then becomes an unsafe call on a nullable receiver, and the file stops compiling. PropertyMediaView hits the same wall in both setData and initView, and NewsList hits it on its toolbar image. So this is a project-wide adjustment, and other files need the same look.

I'll add a non-null assertion at each lookup site. The main reason is that it keeps today's behaviour. Before, a missing view caused a null pointer failure the moment a member was touched on it. With the assertion, the failure happens one step earlier, at the same line, and is still a crash. The code suggests two other paths. Safe calls (?.) would compile but would silently leave a label blank if a layout lost an id, and that hides real layout mistakes. The other path is caching the views in lateinit fields, the way PropertyMediaView keeps pic_1 and tv_soldPrice. That would remove the repeated lookups, but it is a larger restructuring of a view that currently looks everything up in setData. It's worth considering later, not as part of a fix that is only about nullability.

A few details need care. viewHouseInfoLand, viewHouseInfoRateable and viewHouseInfoImprovement are each looked up once as View to set visibility and once as TextView to set text. Both lookups need the assertion, and the cast still depends on the layout really holding a TextView there. The valuation_at guard has to stay the way it is, so an empty date keeps the existing label text. I must not turn that into a reset. The show/hide pairing for each change text and its icon must stay symmetric in both branches, so no icon appears without its text. None of the bean-side null checks change: land_value_change, rateable_value_change and improvement_value_change are still tested with isNullOrEmpty before buildChangeText or getChangeIcon get them.

Beyond this file, the same assertion goes on the lookups in PropertyMediaView: the four second-view pictures, houseRegion, houseAddress, and the views in initView. NewsList already uses the asserted form for toolbar_common_img_right. Any other Kotlin view in the project that dereferences a lookup directly probably needs the same treatment before the build is clean. That still needs a sweep.

A test should inflate the view and call setData with beans covering several cases. First, every change field empty: all three change texts and icons are GONE. Then each change field non-empty on its own: only that pair becomes VISIBLE, with the expected text and icon. It should also check that an empty valuation_at leaves the RV label untouched, while a present one produces the "RV(...)" text. The value labels should mirror land_value, rateable_value and improvement_value exactly.